In the method of `DataSource` that builds the list of TV brands, several local variables (`LG`, `Sharp`, `Toshiba`, `TCL`) start with a capital letter, while `sony` and `samsung` do not. This breaks Java naming conventions, makes the locals look like types or constants, and trips style checks. All brand locals should follow lower camel case, and the list's contents and order must stay exactly the same.

Right now the method creates six `Brand` objects from string resources and drawables, then adds them to `brands` in a fixed order: sony, samsung, LG, Sharp, Toshiba, TCL. The first two locals are lower case, but the other four use capitalized names like `LG` and `TCL`. In Java, an all-caps name reads like a constant and a capitalized name reads like a class. That is misleading and inconsistent with the locals right beside them. The fix is a pure rename to `lg`, `sharp`, `toshiba` and `tcl`. I'm not reaching for something larger, such as building the list from a table, because nothing is functionally wrong here.

The renamed variables are used only in the `brands.add(...)` calls, so those four calls have to change together with the declarations. A comment in the method points out that inserting a brand in the middle shifts the index of every brand after it. That means other code probably relies on list positions, so I'm keeping the add order exactly as it is. These are method locals, so no other file should be affected. A test should confirm that the returned list still has the same six brands in the same order with the same titles and drawables.